The ticket list adapter carries leftover clutter. It casts `items` to `JSONArray` in places where the cast does nothing, and it reads an `id` value that nothing uses, which causes warnings and noise. Clean it up so it reads plainly and rows render and count exactly as they do today.

In `onBindViewHolder` the adapter fetches the row with `(items as JSONArray).getJSONObject(position)`, and `getItemCount` returns `(items as JSONArray).length()`. Those casts only do something if `items` is declared as a wider type. I need to confirm its declaration is already `JSONArray`. If it is, the casts are redundant, and I can call `getJSONObject` and `length` on it directly. The bind code also has a `current.has("id")` block that assigns `getString("id")` to a local that is never read. It only produces an unused-variable warning, so I can delete it without changing the output.

Behaviour should not change. A non-object element still throws `JSONException` from `getJSONObject`. Missing `lottery_name` and the other keys still fall back to empty strings and an empty `total_tickets`, and an empty array still yields zero rows. A test should bind rows with and without an `id` key and check the text matches, plus check that `getItemCount` equals the array length, including for an empty array.